On the profile tab, if the shown member changes while supplemental data (gamification summary and streaks, custom fields, personal links) is still loading, the second request is dropped. The tab then reports success with data that was fetched for the earlier person, so the member now shown can be left without their answers, links or streaks. When a load finishes, its data should match whoever is displayed at that moment.

Today `loadSupplementalData` returns early whenever `supplementalDataState` is `Loading`, and the comment says such a call is dropped rather than queued. The in-flight `fetchSupplementalData` for the original person sets `Success` when it finishes, no matter whether `personState` has since moved to a different `Person`. The result is a `Success` state that only covers the person the load started with. I want to keep the early return so we never run two fetches at once. When a fetch succeeds, I'll check the `person` getter, which reads `PersonState.Success`. If it returns a non-null person that is a different instance (`!==`), I fetch again for that person and leave the state at `Loading`. Only when the shown person is the one we loaded, or nothing is shown, do I set `Success`. A local recursive function holds this, so the field list is written once.

I compare by reference on purpose, since `fetchSupplementalData` probably fills in that specific object. A refreshed copy of the same member therefore triggers one extra fetch, and that's fine. On failure I keep the current behaviour: `Failure` carries the person whose fetch failed, which may be the follow-up person. I'll update the comment so it says what happens now. A test should hold a fetch open, change `personState`, and confirm that a second fetch goes out for the new person and that `Success` is set only after that second fetch completes. A second test should confirm that an unchanged person reaches `Success` after one fetch.